The rewarded-ad code in RMAds builds its request and reacts to load and show events through classes with opaque short names such as f_2, l_2, m_2 and d3.a_2, and through single-letter callback methods like b(), c() and e(). It is hard to read, hard to review, and fragile against SDK updates. I want it to use the public Google Mobile Ads types and callback names for the ad request, load errors, show errors and full-screen content events, with the loading and showing behaviour left as it is.

Right now RMAds builds the request with `new f_2.a_2().c()`. It hands that request to `t3.b_2.a(...)` inside `loadAdInternal` on the UI thread. Load failures arrive in a `t3.c_2` callback whose `a(m_2 adError)` ignores anything that comes after the state has left `RM_ADS_LOADING`. For showing, it subclasses `l_2` and overrides `b()` for dismissal, which resets `retryCount` and sets `RM_ADS_DISMISSED`. It overrides `c(d3.a_2)` for show failure, which traces an error and sets `RM_ADS_LOADING_ERROR`, and `e()` for when the ad is shown, which clears `rewardedAd`. The behaviour is fine. The problem is that nobody can tell from the names which SDK event each method is.

I'll swap these for the public classes: `AdRequest` built through `AdRequest.Builder().build()`, `LoadAdError` for the load failure parameter, `FullScreenContentCallback`, and `AdError`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I have to map each short method to its real counterpart by what the body does, not by letter order. Dismissal resets the retry count, the failure carries an error object, and "showed" drops the reference. The `loadAdInternal` signature changes to take `AdRequest`. I'll leave the `t3.c_2` and `t3.b_2` references alone for now. Whether they accept the public `AdRequest` and `LoadAdError` types needs checking. If they don't, this won't compile, and they probably need the same treatment, along with the imports and any other files that use the old names.

Every state transition and log message should stay exactly as it is. A test, or at least a manual run, should pin down the following. A failed load while not loading is still ignored. Dismissal resets `retryCount` and moves to `RM_ADS_DISMISSED`. A show failure lands in `RM_ADS_LOADING_ERROR`. Showing clears `rewardedAd`. The override annotations will also catch any method name I get wrong at compile time.